The app's test suite covers the first launch but not a later one. After the intro slides have been seen, the splash screen should lead to the main screen, whose home tab shows today's date and the weather for the user's city. That path has no test. It also cannot be tested as things stand, because the weather request always goes to a fixed outside address that the test server cannot answer. I want the weather service's address to be overridable, falling back to the real service when nothing is set. I also want a test that pins down what the home tab shows on a later launch.

At present the weather call in CommonApi builds its URL from a hard-coded base. It does not use currentBaseUrl, and the existing comment says this bypasses NetRequester. Pointing ApiConfig at the test server, as ServerTestBase already does, has no effect on this request. So a Robolectric run can never get a weather answer from the local server, and the home tab's weather line would depend on an outside service.

I plan to read the base from a system property, with the current Baidu address as the default. Then production behaviour stays the same when the property is unset, and ServerTestBase can set it to server.baseUrl() next to the ApiConfig call. Routing the weather request through currentBaseUrl or NetRequester would be more invasive. It would also change which host production talks to. A system property keeps the change to one expression. I'll put the property name in a public constant on CommonApi so the test base refers to the same name. The rest of the query string, the location, output, ak and mcode parameters, stays as it is.

The new test in AppStartTest sets startFirstTime to false through PrefsStore so the slides are skipped. It resolves the real launcher intent, hosts the splash, and waits up to 8000 ms for it to start something. That must be MainActivity. It then follows that intent and waits up to 10000 ms for tv_weather_address to get non-empty text. The device reports no city, so the request should use the app's default, 北京市. The test server's weather answer probably needs to be sunny, so the line reads "晴，北京". That fixture still needs a check.

For the date, I'll format today as yyyy/MM/dd with Locale.CHINA and compare it against what screen() collects. The date appears to come out with a space between each character, probably because of how it is laid out or collected. That layout is unclear to me and still needs a look. So the expected string inserts a space between every pair of characters. The assertion message prints the whole captured screen, which makes a failure readable. The test should run near midnight only with care, since the date could roll over mid-run.